The first tab of the main screen is empty. MainActivity builds fragments for the other tabs, but it has nothing for the home tab. A user who opens the app lands on a blank page: no daily summary, no weather, no treadmill status, and none of the home shortcuts.

The home tab should work as the dashboard again:
- today's run count, calories, minutes and vitality score
- current weather
- whether a treadmill is bound, with binding done by scanning its code
- each button opening its screen, with a signed-out user sent to log in

Tests should cover all of this.

Right now `MainActivity.newTab` switches on the tab index and has cases from 1 upward. The comment there says each tab's fragment joins here, but index 0 has no entry. Building MainActivity with `Pagination` 0 therefore gives no home content. That is the whole gap: `HomeFragment1` exists, but nothing creates it. The fix in the activity is a `case 0` that returns a new `HomeFragment1`. That is the natural spot the switch already sets up, and it is better than special-casing the home tab somewhere else.

Most of the work is in the tests. HomeTabsTest already opens the profile tab three times with the same `Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("Pagination", 3))` call. Adding two home-tab tests would repeat it again, so I'll pull it into a small `tab(index)` helper and use it everywhere.

For the dashboard test I seed two runs through `RunArea.add` and check the numbers against those inputs:
- `tv_times_ci` shows "2"
- calories show "480.5", which is 300 plus 180.5
- motion time shows "50", since 1800 plus 1200 seconds is fifty minutes
- vitality reads "活力值  100", with two spaces

The weather text loads asynchronously, so I wait until it starts with the expected line rather than matching it exactly. Before any scan the status should read "未连接".

Then I click `iv_scan` and expect `CaptureActivity` to start. I feed back a result whose string carries `makid=HK0001&model=R1`. After that the status should turn to "已连接", the name and title should include R1, and `userBean.getMakid()` should return HK0001. Once bound, `ll_start_using` should open `RunProcessActivity` with type "2".

The navigation test checks the branches:
- **Signed out:** `userBean` is null, and `ll_about_run` sends the user to `LoginActivity`.
- **Signed in:** I walk a table of button-to-activity pairs, including the extras the fragment must set: `islianjie` "0" for the device image and type "1" for `ll_man_lan`. Unbound, `ll_start_using` falls back to the scanner.
- **Plan under way:** `ll_plan` opens `AllPlanRunActivity` by default. After posting `Plan_usingPlan` with pid 2, it should open `MyPlanActivity` carrying pid "2".
- **`ll_man_zhang`:** this only toasts "此功能正在升级中。。。" and must start nothing.

Some of these clicks probably hit the backend before launching anything, so I wait on `peekNextStartedActivity` instead of reading it right away.

Several other test classes start their screens directly: LoginActivity, DataActivity, FinishAndPauseActivity and LanPingRunActivity. Now that the home tab exists, I'd rather reach them the way a user does, by clicking the home button and launching the intent it produced. That also checks the wiring and the extras, for example `LanPingRunActivity` receiving type "1". I'll route those tests through a shared `fromTab` in TestUtil, which probably needs adding or extending.

FinishAndPauseActivityTest needs one adjustment. Its `open()` waits for the runner's weight, so I'll split that wait into a `weighed` helper that also works on an activity reached from the tab. The tests that don't go through the home tab keep using `open()`.

The main risk is timing. The counters, the weather and the connection state all update after background calls, so every assertion on them should follow a `waitFor`. The first counter and the connection text are the gates the other assertions depend on.